When the daily home page opens, its top bar with the sliding tab strip is visible even though it should start hidden. The page should open on its other view, with the tabs still set up behind it, so users land where intended.

The layout inflated in onCreateView has a ViewAnimator as its root, probably with the top bar and sliding tabs in one child and the rest of the page in another. Nothing picks a child after inflation, so the animator shows its default child and the top bar appears at once. I want the fragment to show child 1 from the start. I will cast the inflated root to ViewAnimator and call setDisplayedChild(1) right after ButterKnife.inject. The cast assumes the root stays a ViewAnimator, which I need to keep in mind. Setting the child in code, next to the existing injection comment, keeps the choice visible in the fragment. I could set the starting child in the layout XML instead, but I prefer it in code here.

initFragments still runs after injection, so the tabs and child fragments are still created even while hidden. The tests should check three things. In MainActivityTest, the tab count is still 3 while daily_topbar is not shown. In DailyPagesTest, tlayout_sliding is not shown before fav_radio is clicked. After the click, the favourites web view is shown, together with the existing reload and layout-visibility checks.